There is no way today to build the zoom selection presets from a data table. Users want each row of a "zoom" table to become one preset: name, label, centre X/Y, radii and magnification. The label should follow the active language, using a language-specific label column where one exists, so presets show localized names in the zoom selection.

Right now ZoomSelectionModel only has its default state plus add(ZoomSelectionEntry). Whoever wants presets has to build every entry by hand. I want a constructor that takes a DataTable and a LocaleModel and adds one ZoomSelectionEntry per row. Once I add it, I also have to declare the no-arg constructor explicitly so existing callers keep compiling. For the label I call getLocalizedColumnIndex("Label", locale.getLocale()) once, before the loop. I expect it to choose Label_xx for the current language and fall back to plain Label when that column doesn't exist, but I still need to confirm the fallback in DataTable. Name and Label are cast to String. X, Y, RadiusX, RadiusY and Magnification are read as Number and converted to double, and Magnification is then truncated to int.

I'm keeping two small private helpers, one for the value lookup and one for the number lookup, so six of the seven columns read cleanly. The edge cases: a missing column or a non-numeric cell will throw, and I accept that for a malformed table. An empty table simply gives an empty model. I need to check how DataContextImpl calls this now that it holds a ResourceManager, and whether that supplies the LocaleModel. A test should cover two things. First, with a Label_de column and a German locale, the entry gets the German label. Second, with no matching column, the entry gets plain Label. The test should also check that the numbers come through correctly and that magnification becomes an int.